The checkout and payment screens pass value pairs around through a helper pair type in util.pool with an unclear name, d_2, and one-letter fields, a and b. Code such as pair.b or countryPair.a hides which part is the screen item and which is the field model, and that makes the address, date-of-birth and gift-card logic hard to read and review. I want these call sites to use the standard AndroidX pair type, so each side is named plainly as first or second. The screens should behave exactly as they do today.

Today the address populator reads every field lookup through d_2. findFieldPair hands back a d_2<ModuleItem, CommonFieldModel>, and findOptionWithParent hands back an Optional<d_2<ModuleItem, CommonFieldModel>>. The code then reads .b to get the field model and .a to get the item it reinserts into the CmsView. The address and country lists are typed as List<d_2<CharSequence, CharSequence>>. The gift-card layout emits d_2.a(cardDetails, security) on its submit subject, and the presenter unpacks that with .a and .b. Nothing in these names says what each slot holds. Readers have to go back to the lookup method every time to tell the item from the model.

I am switching to androidx.core.util.Pair rather than renaming the fields on d_2 or writing a new holder class. The AndroidX type is widely known, probably already reachable through androidx.core, and it maps onto the current usage one to one: a becomes first, b becomes second, and the static d_2.a(x, y) factory becomes Pair.create(x, y). I am not using android.util.Pair because it is stubbed in plain JVM unit tests, while the AndroidX one is ordinary Java as far as I know. A Kotlin Pair would be awkward to use from these Java classes.

The change reaches further than this file. The return types of findFieldPair and findOptionWithParent in the data sources have to change. So do the types of provincePairs, tvPairs, keyValuePairs and whatever AddressCountry.pairsOf returns. Every other user of d_2 needs the same swap, so the import should not end up half migrated. That includes DateOfBirthFieldHandler, GiftCardPresenter.buildApplyRequest and AddGiftCardLayout.submitSubject. I still need to search for any remaining d_2 references, and decide whether the class can be deleted afterwards.

There are a few edge cases to watch. AndroidX Pair has final fields, so I need to confirm that no code assigns to pair.a or pair.b. The code here only reads the fields and changes the contained model, for example pair.second.text and hasFocus in the date-of-birth handler, and that still works. AndroidX Pair also implements equals and hashCode over both elements. If d_2 compared by identity, anything that uses pairs as map keys or runs them through distinct operators could behave differently, so that needs a look. Two places use the raw type: applyTitleToField and buildApplyRequest. They keep their casts to CommonFieldModel and String, and those casts behave the same after the rename. Null elements remain allowed.

The control flow stays exactly as it is. The TV options item is reinserted only when its model is a KeyValueItemModel. The billing and shipping country items follow the same rule. The shipping province item is inserted whenever its pair is non-null, and applyStateField still logs an error when the field is missing. The order of the two values also stays fixed: card number is first and security code is second, and the apply request reads them in that order.

Tests should pin that down. For the populator, I want a data source stub that returns pairs holding KeyValueItemModel and plain CommonFieldModel instances. The tests should check which items reach insertItem and that the value and pair lists land on the right model. For the gift card, a test should confirm that the submitted pair carries the card number as first and the security code as second, and that GiftCardApplyRequest receives them in that order. A date-of-birth test should confirm the item is reinserted whether validation passes or fails.